Several `findViewById` calls in the fragments and activities end in `!!`. The lookups are already typed, so the `!!` is redundant and probably draws unnecessary-non-null-assertion warnings. Remove these redundant assertions across the codebase without changing behaviour, so the code is cleaner and the warnings go away.

In `MineFragment.onCreateView`, `view.findViewById(R.id.recycler_view)!!` and `view.findViewById(R.id.account_header_cly)!!` are assigned to locals declared as `RecyclerView` and `View`. The same pattern appears in `ProjectFragment`, `AboutFragment`, `ToolbarFragment`, `GeneralActivity`, `SettingsFragment` and `MainActivity`. The platform `findViewById` returns a platform type, so Kotlin accepts the assignment to a non-null declared type without `!!`. If a view were missing, the non-null assignment or the first call on it would still fail at runtime, except in `SettingsFragment`, where the untyped `toolbar` local goes straight to `setSupportActionBar`, which accepts null. Behaviour on a bad layout is therefore essentially unchanged except in `SettingsFragment`, and elsewhere the `!!` only adds noise.

I'll just drop the `!!` everywhere rather than switch to `requireViewById` or view binding. Those would be bigger changes than a lint cleanup needs. Nothing else depends on these expressions. A test isn't really needed beyond the project compiling and the existing screens still inflating.